Across the code, the Kotlin unit value is referenced as Unit.a, an unclear name that does not match the standard kotlin.Unit API, where the singleton is Unit.INSTANCE. Every such reference, including the three returns in ComposeContentLambda8.invoke, should use the standard name. This keeps the code readable and consistent with the Kotlin library.

ComposeContentLambda8.invoke switches over three cases. Each case does its composer work, falling back to composer.D() in the else branches, and then returns Unit.a. The value is correct, but the field name is unclear. The standard kotlin.Unit singleton is exposed to Java as Unit.INSTANCE, so readers and tools expect that name. The same Unit.a appears in many other classes. Examples are ComposeLambda5, SubmitPriceAction, UnitCallable (including its Javadoc), DispatchedResume, and the continuation.resumeWith call in ResumeOnStartListener. A partial rename would leave mixed usage, so I replace every occurrence in one pass rather than adding an alias or helper. This is a purely mechanical rename.

Behaviour must not change. Each case still returns the same singleton after the same branch logic. The casts in the default case, documented as throwing ClassCastException, stay as they are. I probably also need to search the rest of the project for leftover Unit.a references, including comments. A test should only confirm that invoke still returns the Unit singleton for each case, and that everything compiles against the standard kotlin.Unit.